The message cell factory always returns `ChatMessageCell<?,?>`, whatever class it is asked to build. Every caller that needs the concrete cell type has to cast the result itself, which is noisy and easy to get wrong. Callers should get back the type of the class they pass in. The fallback behaviour must stay the same: any failure still yields an empty cell, never null.

At the moment `createMessageModel` takes a wildcard `Class<?>` and returns `ChatMessageCell<?,?>`. It builds the cell reflectively through the constructor taking (boolean, PhotonIMMessage, SimpleUserInfo, String), casts the result to the wildcard cell type, and in the catch block falls back to an anonymous empty `ChatMessageCell<BaseIMChatMsgPresenter, RecyclerViewHolder>`. Because the caller's class literal carries no type information into the result, each call site has to cast down again. I plan to make the method generic, with `T extends ChatMessageCell<?, ?>` and a `Class<T>` parameter. `getConstructor(...).newInstance(...)` is then typed as `T` and needs no cast.

The one awkward spot is the fallback. The anonymous cell is not a `T`, so I cast it to `T` unchecked and suppress the warning on the method. That keeps the "never null" contract, but a caller that asked for a specific subclass can still hit a ClassCastException at its own assignment if the fallback path runs. I have to check existing callers. Ones that pass `Class<?>` or a raw class will probably need adjusting, and redundant casts can go. A test should cover both paths: a valid cell class comes back as that type, and a class without the expected constructor still returns a non-null cell.